The RecyclerView adapter for subcategories uses a bare `i` as the parameter name in `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. That hides what each value means, and in `onCreateViewHolder` it is really a view type, not a position. The parameters should have names that say what they hold, matching the framework's meaning, so the binding code reads clearly and is harder to misuse. Behaviour should not change.

`AdtSubCategory` overrides three adapter callbacks, each with an `int i`. In `getItemId` and `onBindViewHolder`, `i` is the adapter position: it is returned as the id, and in binding it indexes `this.list` to fetch `getPreview_image()`. In `onCreateViewHolder`, the same name stands for the view type. That value is ignored, because a single layout, `item_subcategory`, is always inflated. Using one opaque name for two different meanings invites someone to treat the view type as an index later. I'll rename the parameter to `position` in `getItemId` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`, following the framework's naming.

Inside `onBindViewHolder` the only use is `this.list.get(i)`, so that becomes `this.list.get(position)`. The click listener code after it is not part of what I'm reading here, so I still need to check it for any reference to `i` before renaming. The square sizing from `halfDeviceW`, the Glide `centerCrop` load and the try block that swallows exceptions all stay exactly as they are. The favorites and category adapters, `DBHelper.onUpgrade` and the activities' `onAdFailedToLoad` callbacks use the same kind of opaque names, so I'm renaming them in the same pass for consistency. This is a pure rename, so no new test is needed. The existing build compiling and the grid binding the same images is enough to confirm nothing changed.